The serializer classes for the saved-permission and session DTOs are typed against two unclearly named types, v11 for the serializer interface and ij2 for the descriptor. That makes them hard to read and ties them to names nobody recognises. Each serializer should instead be typed against the standard kotlinx.serialization generated-serializer interface and plugin descriptor. Wire names, element counts and optional flags must stay as they are.

At the moment SavedPermissionDto.$serializer implements v11. Its static block builds an ij2 descriptor named "dev.opencode.android.api.SavedPermissionDto" with INSTANCE and a count of 5. It then adds "id" as required and "projectID", "action" and the rest as optional. From how they are used, v11 is probably the generated-serializer interface and ij2 the plugin-generated descriptor, and the addElement calls match that. So I point the class at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor and drop the two unclear imports. I keep di0, dq2 and t33, because I have not checked those and they are not part of this task.

The same swap has to happen in the sibling DTOs: the list and active-session responses, SessionAgentDto, SavedPermissionTimeDto and the workspace envelope and location classes. The replacements must expose the same methods the serializers call. The comment's invariant matters: the count 5 must still match the five names, the five childSerializers slots and indices 0 to 4. A test should round-trip SavedPermissionDto JSON. It should check that "id" maps to permissionId, that a missing "id" still fails, and that the descriptor reports five elements in order.